The run-configuration selection closures for the managed Jupyter server settings form use ComboBoxItem as if it were a fixed type, with a nullable property, while the panel extension is generic over its item type. They need to agree so the form compiles and reset reselects the item for the stored settings id.

Today ManagedServerSettingsFormCompanionJupyterRunConfigurationPropertyClosure takes an AtomicProperty<ComboBoxItem?> and a raw RunConfigurationsPanelExtension. But jupyterRunConfigurationProperty creates an AtomicProperty<ComboBoxItem>, where ComboBoxItem is a type parameter of RunConfigurationsPanelExtension<ComboBoxItem>. So the closure's types do not line up with what it is given. The reset lambda also calls ManagedServerSettingsForm.defaultSelectedComboBoxItem. Meanwhile the initial value is computed inline with its own first { } lookup, so that logic lives in two places.

I will make the closure generic in ComboBoxItem, with a non-null property and a typed panel. The sibling closures get the same treatment. In the form I am adding a generic defaultSelectedComboBoxItem that matches items through extension.comboBoxItemToSettingsId, and the initial value will use it too. I prefer type parameters to Any? casts because they keep comboBoxItemToSettingsId type-checked. Because the lookup uses first, it still needs a look for the case where no item matches form.settingsId. A test should check that reset restores the item whose settings id equals form.settingsId after the selection changes.